In the delivery counter bottom sheet, the variable that holds the count for the "Gagal" (failed) row is named as if it counted unprocessed deliveries. The value actually comes from the failed-deliveries query, and the nearby comments also call them "unprocessed". This misleads anyone reading the "Sisa" (remaining) arithmetic. The variable name and the comments should match what the count really is. Displayed numbers must stay exactly the same.

The fragment builds its counter rows from three numbers. totalItems is the size of the PojoBookingDeliver query. The done count comes from ControllerRealm.getDoneDeliveries(). A third count comes from ControllerRealm.getFailedDeliveries(), but it is stored in totalUnprocessedItems. That count feeds the "Gagal" row, and it is also subtracted in the "Sisa" row along with the finished count. The explanatory comment and the worked example both say "unprocessed". A reader could easily assume "Sisa" subtracts pending work, when it really subtracts failed deliveries. The remaining items are the ones that are neither done nor failed, so the name obscures exactly what "Sisa" means.

I'll rename the variable to totalFailedItems, which matches its source method and the row it fills. I'll reword both comments to say "failed" and keep the example numbers as they are (10 items, 4 done, 1 failed, 5 remaining). An alternative is to rename the "Gagal" row or the ControllerRealm method instead, but the method name is already the accurate one, and the label is user-facing. So only the local name and the comments change. The variable is local to this method, so nothing outside it needs updating. Every use gets the new name, and the "Sisa" expression keeps the same arithmetic. No behaviour changes, so a test only needs to confirm that the "Gagal" count still equals the failed-deliveries size and that "Sisa" still equals total minus done minus failed.